Our base MVP activity exposes a public `isResumed()` that reports its own tracked resumed state. That name collides with the platform `Activity.isResumed()`, which can break compilation or confuse callers. Please give this query a distinct name so it no longer clashes, with unchanged behaviour.

`SSMvpActivity` keeps its own `resumed` field and returns it from a public `isResumed()`. `onConfigurationChanged` relies on that method so that the orientation is updated through `ScreenOrientation.updateOrientationFromRotation` only while the activity is resumed and `ScreenOrientation.isSupported` holds. The trouble is probably the name. The framework `Activity` already declares an `isResumed()`, and depending on the SDK it may be hidden or final. Our method then either fails to compile or quietly shadows a platform method whose meaning could differ from our field.

Overriding or suppressing the platform method would be brittle across SDK levels, so I rename ours to `isActivityResumed()` and keep the body returning `resumed`. The guard in `onConfigurationChanged` switches to the new name and its logic stays the same. Any subclass, presenter or view code that called `isResumed()` on this class still needs checking. Those calls must move to the new name, or they will silently bind to the platform method. A test should confirm that a configuration change updates the orientation only between resume and pause.